When looping is turned off, the Animator should play its strip once, stop on the last frame, report that it is no longer running, and play again after reset(0) followed by run(). None of this works now. Reaching the end never clears the running state, so the animation cannot be replayed. The frame index is left one past the last frame instead of on it. Also, right after run() returns, getAnimationRunning() may still say false, because the flag is only set later by the new thread. Callers need that state to be correct and immediate to drive playback reliably.

Today run() has three roles. With no thread, it creates a Thread on this object, starts it, sets running to false and returns. When that thread calls back into run() and finds running false, it sets running to true and loops on nextFrame() and sleep while thread is non-null. Otherwise it returns. So right after run() returns, running is false until the new thread is scheduled. That makes getAnimationRunning() unreliable straight after starting. Any outside call to run() while a thread exists but running is false would also drop the caller into the frame loop. That state is probably what a suspended animation looks like.

The end of a non-looping strip is worse. nextFrame() runs on the animation thread and calls stop(), and stop() calls thread.stop() on that same thread before clearing the field. The thread kills itself or fails at that call, so thread = null and running = false are never reached. The animator stays "running" with a dead thread, and the next run() sees a non-null thread and does nothing. On top of that, ++curFrame leaves curFrame at numframes, one past the last frame.

My plan is to set running to true in run() before the thread starts, and to give the thread its own anonymous Runnable, so run() only ever starts playback and never becomes the loop. The loop continues while thread == Thread.currentThread(), not merely while it is non-null. That way an old thread still sleeping after a quick stop() and run() ends instead of advancing frames alongside the new one. The field becomes volatile because the loop reads it across threads. stop() no longer calls Thread.stop. It takes a local copy, clears the field, and resumes the thread if running is false, which is probably the suspended case. A resumed thread then sees the cleared field and exits, which calling it from the animation thread itself also handles cleanly. In nextFrame(), the non-looping branch steps curFrame back by one before stopping, so the last frame stays on screen.

The test should paint on the event queue, as AWT does. With looping off, it should reset(0) and check that the first colour shows. It then calls run(), asserts getAnimationRunning() is true immediately, waits for it to turn false, and checks that the last colour is painted. It should do this twice, to prove that replay after reset works.